The camera-idle listener for the map screens is hard to read and maintain. Its constructor parameters and locals have meaningless names, a raw ArrayList hides what it holds, coordinates are copied into throwaway variables, the edit fields are read back for no reason, and two comments point to names that mean nothing to a reader. I want the class cleaned up so its intent is obvious: clear names, typed collections and accurate comments. Behaviour must not change: the same rounded coordinates in the fields, the same geocoder lookup, and the same visible-marker clustering.

The listener does two jobs, chosen by the type field. In the add-location branch it reads the camera target, rounds latitude and longitude to 6 decimals with HALF_EVEN, writes them into latitudeEdit and longitudeEdit, and then asks a Geocoder for at most one address using the unrounded coordinates. In the default branch it takes the visible region's bounds, clears the cluster algorithm's items under lock, re-adds only the markers inside the bounds, and calls cluster(). Both paths work. The trouble is that almost nothing is named after what it is.

The constructor takes obj and i, which tells a caller nothing. I'll rename them owner and type to match the fields. The same cleanup is happening in LocationClickListener, where holder and location become target and payload, so the two listeners read alike. Inside the first branch, doubleValue and doubleValue2 become roundedLatitude and roundedLongitude. That name matters because the existing comment stresses that the geocoder gets the unrounded values. The copies d and d2 exist only to pass latLng.latitude and latLng.longitude to getFromLocation, so I'll pass the fields directly. They are primitives read once from an object that isn't reassigned here, so nothing changes.

The two bare calls to getText() on the edit fields discard their result. As far as I can tell they do nothing besides return the Editable, so I'll drop them rather than name them. I considered keeping them in case something relies on a side effect. getText on an EditText is a plain accessor, though, and keeping dead reads would only leave the next reader wondering why they are there.

In the default branch, mapReadyCallback is a misleading name for a CaptureListObserver, so it becomes observer. The raw ArrayList becomes ArrayList<ClusterMarker> visibleMarkers, which makes addItems type-check properly. The explicit cast of mapActivity.markers in the for-each goes away. That only compiles if markers is declared as something iterable over ClusterMarker. It probably is, but I still need to check its declaration in MapActivity before removing the cast. If it turns out to be raw, the field's type should be fixed rather than the cast kept.

Two comments need correcting. One says a RemoteException is rethrown wrapped in xg1. It is unclear what xg1 refers to, but the catch clauses right below actually throw RuntimeRemoteException, so I'll name that. The other talks about p running in a finally block between m and p. The code uses lock, clearItems and unlock, so I'll phrase it in those terms. The other comments, about rounding, the single-address request and markers outside the bounds, are still accurate and stay.

No logic moves: the lock/try/finally structure, the null check on the geocoder result, the AddressRunnable dispatch with type 11 and the cluster() call all stay as they are. A test should pin this down. For the add-location path, mock the camera target at 51.50735094 and check that the fields show 51.507351 while getFromLocation receives the unrounded value and max result 1. For the default path, use markers both inside and outside the bounds and check that only the inside ones are added before cluster() runs, and that unlock still happens if clearItems throws.